Two gaps in the employee and visit-record screens need covering. An employee added without a face photo should show the default employee head on the detail page, not a blank or broken image. The non-employee visit record list should hold only strangers, visitors who are neither members nor employees. Today members can end up in that list. Tests should pin both behaviours so they do not regress.

The test helper `visits(employees, day, entryId)` builds the expected record list for a day, newest first. It splits visits in two with a single comparison: `employees == Store.EMPLOYEE.equals(v.personType)`. When `employees` is false, anything that isn't an employee counts, members included. The app's non-employee list is meant to show strangers only, so the expectation has to match that. I'm changing the condition so the false branch keeps visits whose `personType` is neither `Store.EMPLOYEE` nor `Store.MEMBER`. The true branch stays as it is. I'll update the doc comment to say "strangers (neither a member nor an employee)" so the meaning is plain. I'm spelling the exclusion out rather than adding a "stranger" type check, because I don't want to assume the store has a single stranger value. Visits with a null or unexpected personType still fall into the strangers bucket, which is probably what the screen does as well. The app-side filter needs a look to confirm this.

The second gap is the default head. I'll write a test that goes through the real flow: open the department, tap `rlAddMember`, fill in a name, phone and role with no face, and save. Then wait for the row in the list, open `EmployDetailActivity`, and wait for the name to bind. After that it asserts that `ivHead`'s drawable was created from `R.drawable.default_employ_head` via the shadow's `getCreatedFromResId`. Waiting on the name first keeps the test from reading the image before the detail data loads.

The blacklist detail test in the other file also gains an assertion that the "年龄" label is present.